The product cards on the concierge landing page look out of step with the rest of the redesigned app. Their product image has plain square corners, while campaign cards already use the app's rounded-corner image view, and received chat images are moving to it too. The card's text field for the product's name is also labelled "title", which doesn't match what it shows. The product list item should show its image with rounded corners and call the name field a name. The card should still show the product's name, formatted price and image, with the same fallback drawable.

Right now ItemProductListBinding exposes three views: itemProductListImage as a plain AppCompatImageView, and itemProductListPrice and itemProductListTitle as AppCompatTextViews. The constructor takes them in that order. The implementation loads the model's image URL through loadFromUrl, with ic_condolife_large_with_bg as the placeholder. It puts the model's name into the title view and getPriceCurrencyFormat into the price view. The problem is cosmetic: the image view type can't round its corners. RadiusImageView already exists in the project and CustomCampingLayoutBinding uses it, so switching the item's image to it is simpler than clipping an outline by hand.

The layout changes the image element to RadiusImageView and renames the title id to item_product_list_name. The binding class has to follow that. The image field becomes RadiusImageView, and itemProductListName replaces itemProductListTitle. The fields and constructor parameters stay in alphabetical order, so name now comes before price. The implementation must pass the views in the new order: image at index 1, name at 2, price at 3. It now registers all three ids in sViewsWithIds and no longer clears their tags. Its setText call for the model's name must point at the name view.

Two things still need a look. First, any adapter or fragment code that reads itemProductListTitle or relies on the image field being an AppCompatImageView; I expect the landing page adapter is the likely spot. Second, loadFromUrl should probably accept a RadiusImageView, because it is presumably an ImageView subclass, but I want to confirm its parameter type. A test should bind a ProductEntity and check three things: the name text, the formatted price, and that the image view is a RadiusImageView that still gets the URL and placeholder.